The Shorts screen's lazy-list item classes, such as the filter row, extend Kotlin's internal Lambda type and implement raw Function3 signatures with explicit Composer and changed-flag parameters. They should be written as ordinary Kotlin composable code, so they stay readable, maintainable and compatible with the Compose compiler.

Right now FilterRowItem extends kotlin.jvm.internal.Lambda and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and a changed Int by hand, even though it is also annotated @Composable. The Compose compiler adds the Composer and changed parameters itself, so writing them out means they would probably be injected twice. Lambda is an internal runtime class and should not be a supertype in source. My fix is to drop both supertypes and give the class an operator fun LazyItemScope.invoke() marked @Composable, so callers use it as a receiver-scoped composable. The body that maps filter ids to chip labels stays as it is.

I could have declared it as a @Composable LazyItemScope.() -> Unit function type, much like the @Composable LazyItemScope.(Int) -> Unit that GridRowItemContent used. But I am moving the other item classes, GridRowItemContent among them, to the plain operator form, so I do the same here to stay consistent. Once the Composer, Function3 and Lambda imports are unused, I remove them. Call sites that pass FilterRowItem to item {} probably need a look, because it is no longer a function type. A test should render the filter row and check that tapping a chip updates filterState.